The helpers that wrap stream values and errors into a Result are reached under several package names, `utils`, `rxutil` and `util`, and under several method names, `toResult`, `toSuccess` and `toErrorResult`. Callers should reach one `RxUtils` in one package, with one consistent pair of names for success and failure.

In this function class the wrapping code imports `utils.RxUtils`. The value path calls `toResult`, typing the result as `ChatResponse` for kinds 0 and 2 and as `Boolean` otherwise. The error path calls `toErrorResult`, typing it as `ChatResponse` for kinds 1 and 3 and as `Boolean` otherwise. Two sibling mappers pull the same helper from `rxutil`, and one of them calls `toSuccess` instead. The argument order (input, the "it" label, then the throwable or class) is the same everywhere, so the split lies only in naming. I am settling on `util.RxUtils` with `success` and `failure`, and I keep every argument and every kind-to-class mapping as it is.

This is a plain rename, but the old `utils` and `rxutil` packages and the old method names probably have other callers in the files I haven't touched yet. A project-wide search for them still needs a look. Otherwise the build breaks wherever one stays. A test should pin down that each kind still yields the same Result type for values and for errors.